The payment bridge handler uses unclear local names. The parsed bridge result is held in a variable called `convert`, which reads like a verb and not like the `BridgeHandlerParserModel` it holds. The Xinlian pay helper takes its order parameters as `o`. Both should get descriptive names so the payment flow is easier to read and review. Behavior must stay exactly the same.

In the handler method, `BridgeHandlerParser.convert(data)` returns a `BridgeHandlerParserModel`, and the result is stored in a local named `convert`. That local is then used to read `getApiName()` and `getParamsObj()`. Because the name matches the parser method, a reader can mistake it for a call and not a value. I'll rename it `bridgeHandlerParserModel`, after its type. That makes the two getter calls that follow read naturally. In `requestXLPay`, the single-letter `o` hides that it is a `PayParamInfoEntity`, and that entity supplies the token, prepay id, merchant number and mobile number for the `Order`. I'll call it `data`.

`data` is also the name of the String argument in the handler method. The two names live in separate method scopes, so there is no shadowing or clash. Both renames are local to this class: one is a method-local variable and the other is a private method's parameter. No callers elsewhere need to change. Every use of each name has to be updated so the code compiles and the order fields are set from the same getters as before. No new test is needed. Existing pay flows should produce the same `Order` values and the same apiName and params parsing.